The FISHNET data source cannot yet give a tournament's current round of matches or the list of unique tournaments for a given sport. Apps that show a league's live and upcoming games, or let users browse competitions by sport, have no working way to get this data. Both lookups should return real results, such as the Premier League's current round and the handball tournaments.

The controllers test already checks competition lookups through FISHNET, such as stage ranking tables, a tournament's fixtures and a single unique tournament by id. It does not yet check a tournament's current matches or the unique tournaments of a sport, which suggests the data source's `loadMatchesForTournament` and `loadUniqueTournaments` either fail or return nothing for FISHNET. The fix probably belongs in the FISHNET data source and its mock responses, not in the test. I model the sport lookup on the existing `loadUniqueTournament` path, which uses success and failure callbacks. That keeps the callback style consistent and lets the test collect results through a `CompletableDeferred`.

The test should pin down three things. For tournament 17, the current round is a single group whose contests have ids 50003 and 50004, today's live match and tomorrow's, in that order. For `SportType.HANDBALL`, the sport filter is honoured: the result holds only "Handball-Bundesliga" and no football leagues leak in. Because errors and results share one deferred, a failure surfaces as a wrong value and the test fails when the cast to a list throws. The test also needs an import of `Contest` to read the ids.